Shared helpers such as AppCache, StringUtils, HttpResponse and JsonArray are imported from many different, inconsistent packages across the app. Each of them should resolve from one canonical package everywhere, so the code builds against a single location and stays easy to maintain.

Right now this file pulls AppCache from com.mobile.core.app.cache, HttpResponse and StringUtils from com.mobile.core, and JsonArray from com.parser.json.core. Other files import the same class names from com.shared.core, com.mobile.framework, com.campus.core, com.app.core and so on. So a single helper is referenced under many package paths. That is brittle, and imports that point at stale locations probably break compilation. I'm pointing each import at one home: AppCache goes to com.platform.core.data.cache, StringUtils to com.platform.core.util, and HttpResponse to com.c.a.model, which sits next to HttpRequest and Credentials. Only the import lines change, not any behavior.

JsonArray moves to com.jsonlib.core, but JsonException and JsonString still come from com.parser.json.core. I need to confirm that mix is intentional and that the types stay compatible, for example in catch clauses or when values are passed between them. Imports I'm not touching, such as com.mobile.core.model.Body, still need a look. The same remapping has to happen in every other file that uses these helpers. The real test is a clean compile, plus checking that no old package paths remain anywhere.